The home-screen contract has parameter names and doc comments that no longer describe what the calls carry. receiveTimeRed still talks about start/end times, acId and position. redReceive and goldReceive take "act", and the questionDoubleReceive comment and parameter say "num". Anyone implementing the view or presenter is misled about what each argument means. The names and the javadoc should describe the values that are actually passed, such as type, amount and the counters that are echoed back.

In HomeFragmentContract, receiveTimeRed takes starTime, endTime, acId and position. Its comment says acId and position come back unchanged in receiveTimeRedSuccess so the view can tell which entry a result belongs to. The two strings are really a type and an amount. The two ints are the view's running counters, total_can_time and can_count, which it carries through the request. redReceive and goldReceive name their string "act" when it is a type. questionDoubleReceive names its string "num", and the comment on questionDoubleReceiveSuccess repeats that, though it is also a type. The names make anyone reading an implementation guess wrongly about what each argument is.

I am only renaming parameters and rewriting javadoc here. The signatures keep the same types and order: two Strings and two ints for receiveTimeRed, and a single String elsewhere. Because of that, implementors and callers still compile unchanged. I could wrap the two counters in a small holder object, but that would change the interface for every implementor. The echo-back pattern already works, so accurate naming is enough. I keep total_can_time and can_count in snake case, probably to match the field names the view already uses. The other contracts, MySignContract and CashContract, get the same kind of cleanup: sign takes signId, isCompleteAllTask takes ecpm, and withdrawalAmount becomes (type, amount).

The order of the receiveTimeRed arguments matters. The presenter must pass the two ints to receiveTimeRedSuccess in the same positions it received them, total_can_time first and then can_count. I still need to check the implementing presenter and fragment so their local names and the order they pass values match the new meaning. A test should confirm that receiveTimeRedSuccess gets the exact counters that were passed to receiveTimeRed, in that order.